The news grid adapter has trouble building and maintaining. It holds its image options in a type called org.xutils.h.g and builds them with a builder named a_2. Its Glide chain is written as a run of one-letter calls, which nobody can read or check against the Glide API. The cover ImageView is looked up with the push SDK's resource class, cn.jpush.client.android.R, not the app's own. Please make the adapter use the real, readable xutils and Glide APIs and the app's own image id. Loading behaviour, placeholders and the corner transformation should stay the same.

In getView the adapter creates a GridViewHolder. It gets the cover with findViewById(cn.jpush.client.android.R.id.image), while every sibling view uses the app's R. Then it loads the picture through com.bumptech.glide.l.O(context).D(...).u(DiskCacheStrategy.NONE).v().K(placeholder).h0(transformation).E(holder.image). The options field is org.xutils.h.g, built through org.xutils.h.g.a_2. None of those names are the public Glide or xutils API. The image id only resolves if the push library happens to define an id called image that matches the layout. I need everything here to point at real, named symbols.

The Glide chain keeps the same order of steps, only with readable names. The mapping is: Glide.with(context), load(item.getPicture()), diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate(), placeholder(the placehold_small_attr resource), bitmapTransform(transformation), into(holder.image). I import com.bumptech.glide.Glide for this. The options field becomes org.xutils.image.ImageOptions, built by ImageOptions.Builder. I keep the o/j/a calls on the builder as they are for now. They still need a check against the builder's real method names, probably setLoadingDrawableId, setFailureDrawableId and build.

I could have left the adapter alone and made the odd names resolve. I prefer fixing the call sites, because they should read like the library documentation. The lookup changes to R.id.image, from the R class used for title, count_images and mainlayout too. The ztc_grid_item_hsdt_bak layout must really define @+id/image in the app's namespace. If it does not, holder.image is null and the Glide into() call fails on bind. The placeholder resource id can be 0 when the theme lacks the attribute, as the existing comment says; that case does not change.

The same pattern shows up in ZtRecyclerAdapter, NewsListAdapter16, NewsIntentAdapter and EditorSelectAdapter, so I rewrite them together and keep them consistent. A test should check three things: the grid cell inflates with a non-null image view under the app's R.id.image; binding an item calls Glide with the picture URL, no disk caching, no animation and the rounded-corner transformation; and the adapter compiles against the public Glide and xutils artifacts.